The sign-up login callback still depends on the project's own wrapper types for observables, consumers and the main-thread scheduler. The rest of the auth flow, including the auth service that supplies the sign-up follow-up requests, now speaks standard RxJava 2 and its Android schedulers. The listener should use the same standard types so it compiles against that service and behaves as before: it starts the login, and after a successful login it runs the three follow-up requests.

LoginSuccessListener is one class serving two callbacks, chosen by type. Case 0 starts the login, and the other case stores the session. After that it emits a ReloadSignal and zips three AuthService requests with StateMappers.MAP_ENABLED: addMailChimpMember, addMailChimpMemberIfEnabled and fetchUserCourse with the current timezone offset. It observes the result on the main thread, subscribes signUpPresenter2.errorHandler and adds the subscription to disposables. Today it implements functions.Consumer2 and uses reactive.Observable.zip and MainThreadSchedulers. AuthService now returns io.reactivex.Observable<Boolean> from those three methods, so the old zip no longer matches its inputs. The simplest fix is to switch the imports and the implemented interface to io.reactivex.Observable, io.reactivex.functions.Consumer and io.reactivex.android.schedulers.AndroidSchedulers. That matches what AuthStateTracker, CountryConsumer and the other presenters are doing. I would rather not bridge between the two type families, because that leaves two parallel APIs in the same flow.

Some things still need a look. MAP_ENABLED has to be a zip function of the io.reactivex type. errorHandler must be an io.reactivex Consumer, or subscribe will not accept it. The listener's accept method must match the new interface, including its checked Exception. I keep the scheduler call as main(). Most migrated files call mainThread(), so I need to confirm main() resolves on AndroidSchedulers. A test should pin down that case 0 still starts the login. For the other case, it should check that nothing reaches errorHandler until all three requests emit, that the combined value is delivered on the main thread, and that the disposable lands in disposables.